The editor tests only check that a text added in a chosen font and colour appears in the saved image. Nothing checks editing a text that is already on the picture: double-tapping it should reopen the text editor with its words, and a new font and colour chosen there should replace the old ones in the save. A regression could leave the old colour in place or draw the text twice without any test failing. The existing test should cover the edit path instead, so the saved image shows only the new colour.

Today `aTextAddedInItsFontAndColourIsInTheSave` opens the editor and types "WWWW" into the first EditText. It taps "Color" and picks swatch 5, taps "Font" and picks the entry at position 1 beside "Abc", presses OK, then saves. It asserts more than 30 pixels of 0xFF43A047. That covers creating a text. It says nothing about reopening an existing text, which is where state is easily lost or duplicated: the editor might open empty, or saving might keep the old layer alongside the new one.

I extend this test rather than writing a new one, because setting up the first text is exactly the same. To reopen the text I send two synthetic tap pairs, ACTION_DOWN then ACTION_UP, 100 ms apart, through `dispatchTouchEvent` on the `instaSticker` view at its centre. This probably relies on the new text being placed in the middle of that layer; if it is placed elsewhere the taps will miss, so that is the first thing to check if the test misbehaves. Once the taps land, the EditText should again hold "WWWW". Asserting that proves the double-tap reached the existing text and did not open an empty editor. Then I pick swatch 3 and font 2 and save. Since the colour and font steps run twice, I move them into a small static helper that takes the swatch and font positions. The test is renamed to describe the edit path.

The assertions need to show replacement, not just addition. More than 30 pixels of 0xFFFB8C00 shows the new colour reached the save. I am inferring that swatch 3 is that orange, and I need to confirm it against the palette. Exactly zero pixels of the old 0xFF43A047 shows the first styling was replaced in place and not left behind as a second layer.